Image loading code is split between two loader entry points, ImageLoader and ImageLoader2, and some files import the latter from a different package. The designer home screen and other callers should go through the single ImageLoader, so the duplicate can be retired.

In DesignerHomeV3Activity the avatar is loaded by ImageLoader2.with(this).display(...). That call passes an ImageLoader.DisplayOptions, with errorRes set to -1 and the default avatar as placeholder, so two loader classes are already mixed in one spot. The goal is one loader API, so I point the call at ImageLoader.with(this) and drop the ImageLoader2 import. The arguments stay the same. I am not rewriting the options or adding an adapter. That only works if ImageLoader offers with(...) and a display(url, view, DisplayOptions) overload that behaves the same, which I need to check.

The same swap is needed across the rest of the codebase. That includes callers importing com.common.imageloader.ImageLoader2 and the other call shapes: load().into(), loadWithOptions, and the sized load. Each one must resolve on ImageLoader. A test should confirm the avatar still shows its placeholder while loading, and that a failed load leaves no error drawable, since errorRes is -1.